The response classes now expose their result code and message as getCode() and getMessage() in place of the old getRetcode/getRetMessage names. The capital-password init screen still calls the old accessors, so it no longer compiles. It needs updating to the new names, and its success and failure handling must behave exactly as before.

The transfer-result handler in V3CapitalPasswordInitActivity parses the reply. On a zero return code it toasts the message, opens V3MoneyMangerActivity and finishes, so back does not come here. On any other code it toasts the code and message joined by a newline. The only problem is that it reads these through getRetcode() and getRetMessage(). The shared response model has been renamed to getCode() and getMessage(), probably on a common base, and the notice, trade, holding and order-query screens are moving to the same names.

I'm renaming the calls in place rather than adding compatibility aliases to the response class, because the other screens are being moved to the new names too and aliases would keep both names alive. The comparison against 0L, the toast text and the navigation stay the same. Anything else that still calls the old getters will need a look. A test should pin down that code 0 opens the money manager with the message toast, and that a non-zero code shows "code\nmessage".